The shop screen's texture constant has a misspelled name, which makes the code harder to read and to search for. Correct the spelling so the name clearly says what it holds. The texture path and how the screen is drawn should stay exactly the same.

In ShopScreen the ResourceLocation for "rotariacore" at "textures/gui/shop_gui.png" is stored in a private static final field whose name is missing a letter. The field is read in the background rendering, where guiGraphics.blit draws the 256 by 256 region at x - 40, y. Nothing is broken at runtime, but anyone grepping for "TEXTURE" misses this field, and the typo looks careless next to the other screens.

I'm renaming the field and updating its one reference in the blit call. Because it is private, no other class can depend on the name, so nothing outside this file needs to change. The path string, the offsets and the blit arguments stay as they are, so rendering does not change. A rename needs no new test. A successful compile plus opening the shop GUI once to confirm the background still draws is enough.